The register-code screen no longer compiles. Its safe-args import points to the wrong package. The `when` blocks over `UiResult` are no longer exhaustive. The status-bar styling helper is called with the wrong signature. The fragment should build again and keep behaving as before: it logs its states and restores the status bar style when the screen is paused.

RegisterCodeFragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import has to point there. The two state handlers, for getRegisterCodeState and applyRegisterCodeState, are `when` expressions over `UiResult`. They end with the `Idle` branch. The sealed type has probably gained another subtype elsewhere, which leaves both blocks non-exhaustive. In `onPause`, `applyStatusBarStyle(requireActivity())` no longer matches the helper, which has probably become an extension on the activity.

For the `when` blocks I could handle the new subtype by name. I don't yet know what it should mean for this screen, so I'll add an `else -> Unit` fallback that keeps the current behaviour. The trade-off is that a future subtype will get ignored silently here. For the helper, I'll call it as `requireActivity().applyStatusBarStyle()`. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm the fragment still reads its nav args and that pausing applies the status bar style.